The event list binding is very hard to read and maintain. Its lifecycle methods and helpers have unclear one- and two-letter names such as B(), C(), y(), z(), r(), F() and G(). The included-layouts table is reached through untyped fields that need casts. Text is set through an unclear u0_2.y helper. Callers and subclasses should see the usual data binding vocabulary: hasPendingBindings, invalidateAll, executeBindings and executePendingBindings. The binding should read like the other generated bindings in the app. Its behaviour, dirty-flag masks and view mapping must stay exactly as they are.

Right now EventListBinding builds its included-layout table as an A.c_2 and fills it by casting three raw fields, s, t and u, to String[][] and int[][]. The constructor maps the view tree with Y.e_2.E(root, 15, includedLayouts, viewIdToIndex). It links the include by assigning included.i_2 = this, then calls G(root) and C(). B() reports pending work when dirtyFlags is non-zero or the include has pending work. C() sets dirtyFlags to 256, invalidates the include and calls F(). The setters OR in a bit, then call r() and F(). y() snapshots the flags under the lock, applies the masks 0x140, 0x104, 0x110 and 0x150, writes text through u0_2.y, and finally calls z() on the include. The logic is sound. The problem is that nothing in it says what it means, and even the comments have to refer to "C()" and "y()".

I want every opaque call replaced with the name it plays in the data binding lifecycle. B becomes hasPendingBindings, C becomes invalidateAll and y becomes executeBindings. On the include, z becomes executePendingBindings. r becomes notifyChange, F becomes requestRebind and G becomes setRootTag. Text goes through TextViewBindingAdapter.setText. The included-layouts holder becomes a typed IncludedLayouts with layouts, indexes and layoutIds arrays, so the casts disappear. The include field is typed as StatusView, not Y.e_2.

One option the code suggests is to keep the short names and just add comments, as the existing Javadoc on dirtyFlags already tries to do. That leaves every caller and subclass still calling C() and y(). It also keeps the unchecked casts on the table arrays, which can fail at class-init time if the shapes ever drift. Renaming at the source and in the overrides fixes both.

Two spots need more than a rename. Mapping becomes mapBindings(null, root, 15, includedLayouts, viewIdToIndex), which takes an extra leading argument. I pass null here, as the sibling bindings do, and I should confirm what that slot means in the base class. The direct write included.i_2 = this becomes setContainedBinding(included). I need to check that this helper sets the include's parent back-reference the same way, and does nothing that changes rebind ordering. The null check before it stays.

This is not local to one file. The base classes, EventBaseBinding and the root class that ListItemBinding now extends as DataBindingRoot, have to expose these names. Every other binding has to move together, or its overrides will no longer override anything. That includes EventFormBinding, ProgressItemBinding, ListItemBinding and probably more. The @Override annotations help here, because any subclass I miss will fail to compile instead of silently keeping an unused method. The comments that mention C() or y() should be reworded to match.

A test should pin down behaviour that must not move. A freshly constructed binding reports hasPendingBindings() as true, because the flags are at 256. After executePendingBindings it reports false, as long as the include is also clean. invalidateAll sets the flags back to 256 and invalidates the include as well. The filter setter sets 0x10 and rebinds secondActionButton, its container and titleText. The bit-4 setter only touches statusLayout's visibility. A null filter or firstActionText still lands on the TextView through setText the same as before. The view-id table should still resolve slots 9 to 14, and slot 8 should hold the included list_item_events layout.